Accepting the EULA in the Gabinet app does not record that the user agreed. Instead it starts an eWUŚ login task, so the licence question can come back on later launches. Accepting should store the user's agreement persistently and then close the dialog.

Right now, the `kind == 0` branch of `EulaClickListener.onClick` creates a new `EwusLoginTask(0, this.activity)`, executes it, and then dismisses the dialog. Nothing in that path writes down that the user accepted. Any check that decides whether to show the EULA therefore has nothing to read. The login task is probably a leftover side effect rather than something the accept button should trigger. Other kinds still cancel and finish the activity, and that path stays as it is.

I'll write a boolean `accepted_eula_gabinet = true` into the default `SharedPreferences` of `activity` and drop the login task from this listener. I'll use `apply()` rather than `commit()` because it writes in the background and doesn't block the UI thread during the click. The in-memory value is visible right away, so a read just after the dialog closes already sees `true`.

Whatever code shows the EULA needs a look. It should read this same key from the default preferences. If it still depends on the login task, it has to be updated. A test should check that clicking accept sets the flag to true and dismisses the dialog. It should also check that the other branch leaves the flag unset.